Across the app's activities, view lookups are still written with explicit casts such as (TextView), (ImageView), (GridView) or (PLVideoView) in front of every findViewById call. The lookups return the right type on their own, so the casts are redundant noise that lint flags, clutters the binding code and makes a type change in a layout or field touch two places instead of one. The wanted outcome is that these lookups read cleanly without casts throughout the player screen and the other activities, with no change to which views are bound or how they behave.

Right now VideoPlayerActivity binds its views in bindViews() with a cast on every lookup: videoView as PLVideoView, mediaController as MediaController, chatButton and giftButton as ImageView, closeButton as ImageButton, sendButton as Button, several TextViews, the two ViewPagers and the GifView. The same pattern shows up in the nickname TextView set after login, in the gift grid inflated per page, and in the GiftViewHolder inside the gift adapter's getView. Other activities are the same: UserVerifyActivity, UserPageActivity, VerifyPhoneActivity, RecommendAppActivity, MySettingActivity, the withdraw screens and RelativeUsActivity.

The casts are there because findViewById once returned a plain View. Now it is generic, and the target type is inferred from the assignment, so every one of these casts is redundant. They add noise, draw warnings, and have to be kept in step by hand whenever a field's declared type changes.

The fix is just to drop the casts and let inference do the work. That applies to Activity.findViewById and to View.findViewById called on giftPopupView, giftGridParent, convertView and rootView, so the lookups on inflated views in the popup, the grid pages and the adapter rows are covered as well. The other option would be view binding or a helper around lookups, but that changes structure across many screens for no real gain. Removing the casts keeps the same IDs, the same fields and the same order. bufferingIndicator and rootView already had no cast and stay as they are.

The edge cases are about inference. Removing a cast is only safe where the result is assigned straight to a typed variable or field. If a lookup were chained, for example findViewById(...).setText(...), or passed as a method argument, inference would give View or fail to compile, so those call sites would need the cast kept. Every site here is a plain assignment, including the local nickNameView and the locals rl_Contributionlist and ivSendPrivateMsg in UserPageActivity. The generic signature only exists when compiling against API 26 or later, so the project's compileSdk probably needs a check. A mismatch between the layout and the field type fails the same way as before: a ClassCastException at the assignment, only now from an implicit cast.

There is nothing new to test, because behaviour is meant to stay the same. A clean compile across all touched files is the main check. A smoke run of the player screen should open the gift popup, page through gifts, send one and check the nickname display, since those paths use views found on inflated parents. The remaining activities should still bind their fields without errors.